When a request such as changing the password fails, the server's error message never reaches the user. The screen just stays put with no feedback. Failed requests should show the server's message as a toast by default. The settings test should pin this for a wrong old password.

Today `requestWithFlow` and `requestAnyWithFlow` in `BaseViewModel` take `showError` defaulting to false. Callers that don't opt in swallow failures quietly. The password change is probably one of these, so a 400 with a message leaves the user guessing. I'd rather flip the default to true than patch each call site. Silent failure is the wrong baseline, and any caller that truly wants quiet can still pass false. I still need to look over the other callers to make sure none now toasts where it shouldn't.

In the settings test I'll set the fake panel to status 400 with `{"message":"The old password is wrong"}` for `user/changePassword`. Submitting should then toast exactly that text, and the activity should not finish. Then I restore status 200 and `{"data":true}`, resubmit, and confirm the activity finishes and the last request carries the old and new passwords. In the same pass, the tips dialog gets a visible cancel button by default, and the profile test checks that cancelling sign-out starts no activity.